When the profile save in DashboardProfile gets an empty reply, for example because the phone is offline, the app keeps resending the request with no end, and the progress dialog never closes. The user is stuck with a spinner and no message. Retrying should stop after a few tries, close the progress dialog, and tell the user to try again. Each new save should start fresh.

At the moment SaveOnline treats an empty result as a failed request and simply calls itself again. Nothing bounds this, so with no network it loops forever. Since hideProgress is only reached on the non-empty branch, the dialog stays up the whole time. I'll keep a tries counter on the fragment, iFailedTries, and bump it on each empty reply. While it is below 3, I'll retry, which makes three tries in all. On the third failure I'll hide the progress dialog and show a "Something Went Wrong. Please Try Again" toast, taking the context from txtContactName. The save button's valid-input branch resets the counter to zero, so a later attempt gets its own three tries. Counting per fragment, rather than through a retry parameter, matches how the sibling fragments handle it. I also need to fix the comment, because the dialog no longer stays open once the retries run out. While I'm here I'll close the cursor where the mobile-number field is enabled, since it is probably left open now.

A test should run the save with every HTTPS connection failing. It should check that exactly three connections are made, that the toast appears, and that the progress dialog is no longer showing. A second click should try three times again.